If an event list row's view holder is built while no session exists, and a session appears later, binding the row crashes: the swipe-to-delete listener was never attached. The row should gain working swipe-to-delete once a session is present.

When the holder is built, the code creates a SwipeDeleteTouchListener on viewItems.content only if canSwipeDelete() is true at that moment. It also sets the touch listener and tints deleteIcon white. The apply path checks canSwipeDelete() again and calls viewItems.swipeDismiss.init(this) right away. That call assumes the listener exists. If the holder was created before sign-in and is reused after, swipeDismiss is null and init throws.

The smallest fix is to create the listener lazily in the apply path when it is missing. The lazy branch should repeat the holder-time setup exactly: construct the listener with content and deleteUndo, set it as the touch listener, and apply the same colour filter. Then both paths leave the holder in the same state. The comment above the holder-time setup needs updating to match.

A test should build a holder with no session, then start a session, bind an item, and check that binding does not throw and that swiping works. The reverse case, where a listener exists but the session has ended, probably still needs a look.